The trio object classes wrap integer literals and arguments in redundant casts such as ((int) (2365)). In IrDeviceBrand this clutter hides the struct number that has to match in two places, the constructor and the register call, which makes the code hard to read and to check. Strip the no-op casts so the numbers read plainly, without changing behaviour.

In IrDeviceBrand the constructor passes ((int) (2365)) to the TrioObject constructor. The static initializer passes the same wrapped literal to TrioObjectRegistry.register together with the layout string "01279irDeviceBrandId 8189name". The comments say these numbers must match STRUCT_NUM and each other. 2365 is already an int literal, so the cast does nothing. It only buries the value that a reviewer needs to compare. Writing the bare literal makes the pairing obvious and changes no overload resolution, because the argument type is unchanged. I leave the layout string and the field numbers alone, since the comments tie them to the map keys. The same cleanup runs across the sibling classes: LinearClient, IptvVodTransport, WalledGardenEpisodeGuideContentSearch and others.

Where a cast actually converts, I keep it. The boolean casts around the mHasCalled.exists and mFields.exists calls, and the Id casts on the values read from mFields, both stay in place. A test only needs to pin down that IrDeviceBrand still registers under 2365 with the same name, class and layout string, and that a new instance carries 2365 as its struct number.